The in-app web page screen lets loaded pages read local files, both directly and from file URLs, which this screen does not need. Turn that off. Also, the hardware back key should behave exactly like the screen's normal back handling rather than following its own separate path.

In the WebView setup, webSettings sets allowFileAccess and allowFileAccessFromFileURLs to true alongside content access, DOM storage and the database. This screen shows web content, so file access probably is not needed. I set both flags to false and leave allowContentAccess and the other settings as they are. Before doing so, I should check that nothing in this activity loads a file:// URL or a local asset through a path that relies on these flags. A test should confirm that ordinary remote pages still load and that file URLs are no longer readable.

In onKeyDown, when the back key arrives and webView.canGoBack() is true, the code clears isError and calls goBack() itself. That duplicates whatever onBackPressed does, and the two paths can drift apart. Delegating to onBackPressed() and still returning true keeps one route. I need to confirm that onBackPressed handles canGoBack and the isError reset so nothing is lost. A test should press back with history and check that the page goes back and the error state clears.